On the course question screen, the publish-question button that is meant to sit at the end of the question list, scrolling along with it, does not appear reliably. On older Android versions it may not show at all, or the screen may crash. Users need that button visible below the list so they can post a question.

In findView the adapter is set on courseQuestionLV before the footer is inflated from item_course_question_list_footer and attached with addFooterView. On older Android releases, ListView only wraps its adapter to support headers and footers if they are added before setAdapter is called. Adding a footer afterwards is ignored on those versions, because the adapter has already been set without the wrapper. So the footer holding publishQuestionBtn may never render, and the user has no way to publish a question.

The smallest fix is to reorder the calls: inflate and add the footer first, then call setAdapter. I don't want to move the button out of the list into the fragment layout, because the existing comment says the button is deliberately meant to scroll with the list. Looking up publishQuestionBtn through footerView does not depend on the order. ListViewContentHeight probably extends ListView, but I still need to check that it doesn't override setAdapter or addFooterView in a way that changes this. One edge case to keep in mind: once the list is wrapped, getAdapter returns the wrapper. Any code elsewhere that casts it back to CourseQuestionAdapter needs a look. A test should verify that the footer count is one and that the button is visible both when the list is empty and when it is populated.